The chat keyboard's view-model holder supplier is typed against the unclear `q.g.a.a_2` and `q.g.b.q_2` types, not Kotlin's standard function types. Code expecting a plain Kotlin `Function0` cannot take it directly. It should work as an ordinary no-argument Kotlin lambda while keeping its behaviour.

Today `ViewModelHolderSupplier` is a stateless singleton. `INSTANCE` hands out a fresh, empty `ViewModelHolder<ChatKeyboardState>` from `createViewModelHolder()` on every call. Its parent is `q_2` and its interface is `a_2`. These names are unclear, and they tie the class to types that Kotlin-facing APIs, such as whatever takes the holder factory in jedi_vm, probably don't recognise. The fix is to make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, which is the shape the compiler gives any zero-argument lambda. I prefer that to wrapping or adapting at each call site.

The same swap has already happened in every sibling provider that used the same pair, including the Assem, Fragment and ViewModelStore providers. I still need to check that the constructor passes arity 0 to `Lambda`, and that `invoke()` returns the result of `createViewModelHolder()`. A test should check that `INSTANCE` is a `Function0` and that two `invoke()` calls return distinct, empty holders.